The React Native bundle code spells the same on-disk names as raw string literals in several places: the split-bundle directory, the config file suffix, the Android config file name and the bundle root directory. Changing any of them means hunting down every copy, and a missed copy silently breaks bundle lookup. These names should each be defined once and shared.

Right now DYBundle.getOrCreate builds split bundles with the literal "dyrnsplit" as the directory, and its constructor appends ".config.json" to the lowercased module name. BundleManager separately uses ".config.json" when scanning directories for configs and "dyrnsplit" in syncLocalBundles. DYRnFileUtils hardcodes "dyrnsplit" and "jsbundle_v7", and DownloadUtil hardcodes "android.config.json" when renaming the unzipped config. These must agree. If DYBundle writes one suffix and BundleManager filters on another, local bundles are no longer found.

I'll add a shared constants holder in the rn common package with SPLIT_DIR, CONFIG_FILE_SUFFIX, ANDROID_CONFIG_FILE and JS_BUNDLE_VERSION, and have all four classes reference it. I'm keeping the values byte-for-byte identical, so existing installed bundles resolve exactly as before. A test should pin that getConfigFileName still yields the lowercased module name plus ".config.json", and that the split bundle directory still ends in "dyrnsplit" under "jsbundle_v7".